The image-processing base screen and the style-transfer screen built on it no longer fit together or with the rest of the app's helpers. The subclass expects to read and set the picked image, the selected tool and the processing callback through accessors, and to toggle the loading state under a different name. The result-saving step relies on old bitmap helpers and an app save folder. I want processed results decoded from the returned file and written to the app's cache folder before the preview screen opens. The whole pick, process and preview flow should then work again and be testable.

Today `BaseImageProcessActivity` exposes `mImage`, `mToolsModel` and `mBaiduApiCallback` as protected lateinit fields, and offers `showLoadingDialog`. When a `ProcessResult` comes back, it decodes `primaryPath`, or `fallbackPath` if the primary one is empty, through `BitmapSaver`. It saves that bitmap into `App.instance.saveDir`, then dismisses the dialog and calls `onImageSaved` on the UI thread. `StyleTransActivity` is being rewritten to call `setImage`, `setToolsModel`, `getToolsModel()` and `getImage()`. The base class has to provide those. Otherwise the subclass won't compile.

I'll make the three fields private and add small protected getters and setters. A getter alone is enough for the callback, since only the base class assigns it. This keeps the lateinit state owned by the base class. It also means subclasses can't reach past it, and it matches what `StyleTransActivity` already calls. I'll rename `showLoadingDialog` to `setLoading` and keep its body as is. The dialog is still created lazily when first needed, with `false` only creating it. The comment next to the `dismiss()` call has to name the new function. Every other subclass that calls the old name, or touches the fields directly, probably needs the same update, and I'll search for them.

For decoding I'll use `BitmapFactory.decodeFile` directly. For saving I'll use `ImageUtils.saveBitmapToDir` into `App.instance.cacheDir.path`. The result is an intermediate file handed to `PreviewSaveActivity`, which decides what is kept, so the cache folder fits. It also matches the new API client, which already puts the service's answer in the cache. The choice between primary and fallback stays the same. One edge case needs a look: `decodeFile` returns null for an unreadable file. I need to check how `saveBitmapToDir` handles a null bitmap, so the dialog still gets dismissed rather than the worker thread crashing.

A Robolectric test should pick a picture, run a tool against the local server, and then check three things. PreviewSaveActivity should start with a path under the cache folder. The saved image should match the service's answer. The loading dialog should be gone. A second case should give an empty `primaryPath` and confirm that the sent picture is used instead.